Protobuf builder locals are typed as a local ProtoBuilder type rather than the protobuf library's own builder class, even though they come from createBuilder() on a default instance. This happens in this response-parsing callable and in many other places. Builder handling should use the library's GeneratedMessageLite.Builder type everywhere, so the code matches the runtime it relies on.

In ParseResponseCallable, when the cache is a TimedResponse, the code builds a Dimension and then a TimedEntry. For each it calls createBuilder() on the default instance and keeps the result in a ProtoBuilder local. It then calls copyOnWrite(), casts builder.instance to the message, writes fields and presence bits, and calls build(). Nothing there needs anything beyond what the library's lite builder offers: copyOnWrite, instance and build. So the declared type is a needless detour from the protobuf API.

My fix is to type dimensionBuilder and entryBuilder as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. The field writes, presence bits and casts stay as they are. I change only the declared type, not the flow, so no new helper or wrapper is needed. The same retyping has to happen wherever ProtoBuilder is declared: the ads event logger, the color converter, the request builders, the margin utility and others. I also need to confirm createBuilder() is declared to return the library builder, and that instance and copyOnWrite are reachable from this package. A test should pin down that the TimedEntry built here still carries the same Dimension fields as before.